The round and score placeholders only work for 1v1 duels. When a player is in a party duel, duel_round / azduels_current_round, duel_total_rounds / azduels_max_rounds, duel_score / azduels_player_score and opponent_score / azduels_opponent_score all show "0". That happens even though the arena placeholder just above them already picks up the party duel. Scoreboards and holograms for party fights therefore show a dead round counter and a blank scoreline. These four placeholders should report the party duel's current round, its total rounds, the player's own side's score and the other side's score. For 1v1 duels they should behave as they do now.

Right now each of these four cases only calls plugin.getDuelManager().getDuelByPlayer and falls back to "0" when that returns null. The arena-name case just above already checks plugin.getPartyDuelManager().getPartyDuelByPlayer as a second source, so the pattern is established. The round and score cases just never got it. A player in a party duel gets no 1v1 Duel back, so every one of them reads "0".

I'll follow the arena case. I look up the 1v1 duel first, then the party duel, and fall back to "0" only when both are null. Rounds map directly to getCurrentRound and getTotalRounds on the party duel. Scores need care: a party duel keeps getParty1Score and getParty2Score, not per-player scores. I use isParty1Member on the player's UUID to choose their side. The player's own score is their party's score, and the opponent score is the other party's. One edge is a player who is somehow in neither party, such as a spectator if getPartyDuelByPlayer ever returns the duel for them. isParty1Member would be false, and they would be treated as party 2. That probably doesn't happen, but I should check what getPartyDuelByPlayer matches on. The 1v1 branch stays first, so nothing changes for plain duels. I'll leave a short comment noting the lookup order matches the arena case.

I'm not aware of other code that has to change, provided PartyDuel already exposes getCurrentRound, getTotalRounds, the two score getters and isParty1Member. I still need to confirm they exist with those names. A test should start a party duel and check that a member of each party sees the right current and total rounds. It should also check that their own score and the opponent score swap between the two sides after a round is won. Finally, 1v1 results should still come through, and "0" should show outside any duel.